The HTTP session code builds URIs and header values through `uri.HtmlBuilder`, a name suggesting HTML generation. The work is plain text concatenation and percent-escaping. The helper should be exposed under a name that says so, with the session classes following it, so the code reads honestly.

In `HttpSession`, the URI re-encoding loop splits the path with a `StringTokenizer`. It appends "/" for slash tokens and "%20" for space tokens through `HtmlBuilder.append(...).toString()`. Other tokens go through `URLEncoder.encode` with UTF-8. Nothing here produces HTML, so the helper's name misleads anyone reading the request path. `KeepAliveHttpSession` uses the same helper, but through `concat` rather than `append`, when it rejoins split header values.

I'm renaming the helper to `uri.TextBuilder` and updating the import and both `append` calls in `HttpSession`. I'm not wrapping the old name, because keeping two names would keep the confusion. The keep-alive session needs the same import change, and its `concat` call moves to `append` so there is one entry point. The builder's behaviour should stay the same, so tokenization and encoding order don't change. Any other callers of `HtmlBuilder` probably need updating too, and I still need to check for them. A test should feed a path containing slashes, spaces and non-ASCII characters, and confirm the re-encoded URI matches what it was before.